The SNS model classes SNSEvent, SNSUser and SNSMedia now live in the shared appcommon module under com.lanneto.online.appcommon.model.sns. The event-detail tab binding still names them under the old com.lanneto.online.model.sns package, so the app no longer compiles against the moved types. Events and users built from the shared module could also not be bound to this screen. The event detail tab should accept and observe the shared SNSEvent and SNSUser types again. It should keep showing the event content, address and the first five applicant avatars exactly as before.

EventTabDetailFragmentBindingImpl refers to its model types by fully qualified name everywhere. These places are the cast in setVariable for id 27, the setSnsEvent parameter, the casts in onFieldChange, the six change handlers, and the locals in executeBindings. Those locals include the applyUsers list, each applyUserN and each applyUserNAvatar. All of them still point at com.lanneto.online.model.sns.SNSEvent, SNSUser and SNSMedia. Those three classes have moved into com.lanneto.online.appcommon.model.sns, so every one of these references is now dangling. EventTabDetailViewModel stays in com.lanneto.online.viewmodel and needs no change.

The fix is a package rename of those type references and nothing more. I am not touching the binding logic. Variable 27 still goes to setSnsEvent and 40 still goes to setViewModel. setSnsEvent still registers the event in local field 3. onFieldChange still maps local fields 0 to 5 onto the handlers for applyUser3, applyUser4, applyUser1, snsEvent, applyUser2 and applyUser0. Each handler still sets its dirty bit, from 0x1 up to 0x20, only when fieldId equals BR._all, and otherwise returns false. The per-slot masks in executeBindings stay the same: 0x89, 0x8a, 0x8c, 0x98 and 0xa8. Each applicant slot still rebinds only when its own user, the event, or the shared bit changes.

I could leave thin subclasses behind in the old package instead of rewriting the names. That would not help here. Objects built by the appcommon code would be instances of the new classes, and the casts in setVariable and onFieldChange would throw ClassCastException when given them. I could also switch to import statements. But this file, like the other binding classes, writes every type out in full, so I keep that form and only change the package segment.

The edge cases are the casts. setVariable casts whatever arrives for id 27, and onFieldChange casts the observed object for each local field. Any caller still holding an object of the old package type would fail at runtime rather than at compile time. So I have to make sure no old copies of SNSEvent or SNSUser remain anywhere. Behaviour for short applicant lists does not change. getFromList returns null past the end, so slots beyond the list size leave their avatar URL null, and a null applyUsers list skips the reads entirely.

The same rename has to happen across the other bindings that use these types. ActivitySnseventDetailTabBindingImpl, SnsEventQuestionItemBindingImpl and LayoutSearchUserItemBindingImpl between them need the new paths for SNSEvent, SNSUser, SNSComment, SNSMedia and AdapterItemEventListeners. SNSQuestionItem, SNSEventQuestion and SearchUserItem stay in com.lanneto.online.model.sns, so the model package is split, not moved wholesale. The layout XML variable declarations should probably be updated as well, along with the fragments and adapters that call setSnsEvent. That still needs a look across the project.

A test should build the fragment binding and pass an appcommon SNSEvent through setVariable with id 27. It should check that setVariable returns true and does not throw. It should give the event three applicants and confirm that slots 0 to 2 get avatar URLs while slots 3 and 4 stay null. It should raise a BR._all change on one applicant and check that only that slot rebinds. It should also check that a per-property notification on a user triggers no rebind.